When a `MediaSource` has a `cacheKey` set, `DefaultPlayer` ignores it. Every playback streams from the network, and nothing is written to the shared playback cache. Such a source should be played through the shared cache under its key, so that replays can be served from disk.

The key in effect for the current source should also be readable from the player. The playback-cache error handling needs it to evict the cached entry when the source fails, and then retry without caching. That way, a corrupt cache entry cannot keep breaking playback.

Today `load()` stops the player, moves it to LOADING and hands the source to the loader, without looking at `source.cacheKey`. When the playback media arrives, the player builds a `MediaItem` from the playback URL or stream URI with only a media id, live configuration and clipping. The upstream is a plain `DefaultDataSource.Factory` over the HTTP factory, which carries the stream headers. So there is no point where a cache could sit in the path, and the exposed player state has nothing that says which key a source would use.

I want per-source cache settings recorded at load time. A source with a key gets `CacheSettings(UseCache.ALWAYS, key)`, and any other source gets a default `CacheSettings()`. Assigning this on every `load()` matters, because a key from an earlier source must not leak into the next one. At prepare time, caching is active only when `PlayerFeature.PLAYBACK_CACHE` is in `playback.features` and `useCache` is not NONE. Gating on the feature set is deliberate. `playback.features` already drives `FeatureFilteringDecoderSelector`, so a retry that drops the feature probably turns caching off through the same mechanism, with no separate flag.

When caching is active, I set the `MediaItem`'s custom cache key to the settings' key, falling back to `playback.mediaId`. I also wrap the upstream in a `CacheDataSource.Factory` backed by `CacheStore.cache`, with the existing default factory as its upstream. I do this wrapping in the player rather than in the loader or in an interceptor, because the data source factory is only assembled here. Keeping `InterceptingDataSource` outermost means data interceptors still see every read, whether it comes from cache or network. Stream headers still reach the HTTP layer under the cache. When caching is inactive, the upstream stays exactly as it is now.

The error policy needs the key, so the inner state object exposes `cacheSettings` alongside `currentTrackMap` and the other getters. I still need to check that the interface it implements declares that member. I also need to confirm that `PlaybackCacheErrorPolicy` reads it to evict the right entry, and that `MediaSource` exposes `cacheKey` as a settable property.

A test should load a tiny MP4 with a key, play it to FINISHED, and assert the key is present in `CacheStore.cache.keys`. It should then build a source I/O `ExoPlaybackException` and call the policy twice. With an error count of 1, the policy should return no retry. With a count of 0, it should return a retry whose features are exactly `PLAYBACK_CACHE`, which is probably the feature to drop. After that call, the key should be gone from the cache. Releasing the player at the end keeps later tests clean.